Encrypted requests made through the HTTP helper misbehave in several ways. Once one encrypted call succeeds, its token is sent on every later request from the class, including plain ones. When the server asks for a key renewal, the resent request loses its original content type and headers. A response marked as encrypted crashes the callback if no key is stored for it. A failure while encrypting the key request is ignored, and a request goes out anyway. Each request should carry only its own headers, retries should match the original, and failures should reach the caller.

Today, when `post` finds both a key and a token for the given key name, it writes the token into the static `headerMap` under `TOKEN_KEY` and passes that shared map on to `postImpl`. Because the map is shared for the whole class, the token stays there for every later call, even calls that are never encrypted or that belong to a different key. The comment above that put already notes this. `keyMap` and `tokenMap` are plain `HashMap`s that callbacks on other threads read and write.

I want the token to belong to one call. So in `post` I start from the shared `headerMap` and, only on the encrypted branch, build a fresh map, copy the shared headers into it, and add the token there. That fresh map is what goes to `postImpl`. I guard the copy with a null check because the shared map is a static field, and I can't be sure no other code sets it to null. I could instead remove the token after the call, but the request runs asynchronously and other calls may interleave, so a per-call copy is simpler. For the two key and token maps I wrap them with `Collections.synchronizedMap`. That makes single get and put calls consistent across threads, which is all this code does with them.

In the response callback inside `postImpl`, decryption reads `keyMap.get(privateKey)` when the response arrives. If the entry is missing, this throws inside the callback. If a renewal replaced it in the meantime, the wrong key is used. I read the key once, just before the callback is created, and keep it in a final local. If the response says `content-encrypt` is true and that local is null, I report the failure through `listenerAdapter.error` with a `VolleyError` saying the aes key is null, and return instead of crashing.

The renewal path resends with `post(url, privateKeyUrl, privateKeyDecryptContent, privateKey, listener)`. That drops the media type and the headers the caller gave. I switch it to `postEncryptionInitKey`, passing `mediaStr` and the `headerMap` this call was made with. I still need to check that `postEncryptionInitKey` takes these arguments in this order and ends up in `post` with the newly stored key and token. The headers passed back may already hold the old token. Since `post` copies them and then puts the current token, the new value replaces the old one.

The catch block around the RSA encryption of the key request is empty, so a failure leaves `encryptString` unset and the request still goes out. I log the exception with `ZyLogger.e`, call `callback.failed("", -1, e.toString())` when a callback is present, and return before building the params.

Tests should pin down several things. After an encrypted request, a following plain request carries no `TOKEN_KEY` header, and the shared `headerMap` stays unchanged. A request resent after renewal keeps its content type and custom headers and uses the new token. An encrypted response with no stored key reaches the listener's error path with the "aes key is null" message and does not throw. A forced failure in the RSA step calls `failed` and sends no request.